When the system recreates the e-signature page, for example after a rotation, the page comes back without its address and the signing flow is lost. A signing page rebuilt from its saved state should reopen the same document it was showing, so users can finish signing.

The signing fragment probably gets its page address and callback address through a constructor or setters that fill fields. That works on first display. But after a configuration change the fragment manager builds the class again through its FragmentFactory, with only the saved arguments Bundle, so those fields come back empty and the WebView loads nothing. A non-default constructor would also break that rebuild. The cure I want is the one the framework expects. The fragment keeps its no-argument constructor. A static factory stores both addresses in the arguments, and view creation reads them back from getArguments(). I choose this over keeping state in onSaveInstanceState, because arguments survive both rotation and process death with no extra code. Callers that build the fragment now need to go through the factory, and I still need to check them.

The test should copy what the system does. It builds the fragment through the factory and then instantiates a fresh one from the class name via the activity's FragmentFactory. It hands the fresh one the original arguments, shows it, and asserts that the WebView's last loaded URL is the same signing address.